RingViewModel reads the current RelationInfo from its ring LiveData through an opaque accessor, `ringData.e()`, rather than the public `getValue()`. This makes the code hard to read and ties it to an unclear name. It should go through the standard public LiveData API, with no change in behaviour.

In two places in RingViewModel, the code takes the ring LiveData from `viewModel.getRingData()` and checks it for null. It then reads the held value with `ringData.e()` and only acts if that value is non-null. It is unclear what `e()` is beyond "returns the current value". I want these call sites to use `LiveData.getValue()`, which is the documented accessor. The same cleanup is going on in the view-model store and factory getters, where `FragmentViewModelLazyKt.a(ownerLazy)` becomes a plain cast of `ownerLazy.getValue()` to ViewModelStoreOwner.

The null handling stays exactly as it is. If `ringData` is null, `value` stays null. A null current value still skips the update branch. The second site's comment says it mutates the held RelationInfo in place without republishing. That still holds, because `getValue()` returns the same object reference. I should probably search for other `.e()` calls on LiveData in the project. A test should check two things: the selected item is applied when ringData holds a value, and nothing happens when ringData is null or empty.